Picking a picture to attach to a refund application, a product comment or a profile icon compresses it on the main thread before uploading, so the screen freezes while large images are processed. Compression should run in the background, with the upload and its progress dialog starting only once it finishes.

Right now the picture upload paths in ApplyActivity, CommentActivity and UserInforActivity call Luban's blocking get() right in the picker result handling. Compression happens on the UI thread, and only then is post_file called with a SpotsCallBack that shows the spinner. I'll move the Luban call onto a plain background Thread and hop back with runOnUiThread for everything else: the empty-list toast, building the "file" map, and the post_file call. Toasts, the SpotsCallBack dialog and setUploadFilesData all touch views, so they must stay on the main thread. A full executor or coroutine setup seems unnecessary for a one-off compression.

In the refund comment test, upload() should first wait until no dialog remains from earlier steps. After pickPicture returns, it should assert that no dialog is showing yet, which shows compression has not blocked into the upload. It then waits for the grid to reach two items. The profile setting test gets the same no-dialog assertion right after receiveResult.